Event posting and exception reporting in the IM chat model go through calls like `de.greenrobot.event.c.a().d(...)` and `com.google.a.a.a.a.a.a_2.a(e)`, which say nothing about what they do. We want these written against the readable EventBus and ThrowableExtension APIs, here and elsewhere, without changing behaviour, so the code can be read and maintained.

Right now `IMChatModel` posts `GiftSendSuccessEvent` when the gift response has `dm_error == 0`, and a `RoomGiftWallUpdate` when `getUpgradeGift()` returns a gift. Both go through `de.greenrobot.event.c.a().d(...)`. The date parser catches `ParseException` and passes it to `com.google.a.a.a.a.a.a_2.a(e)`, then returns a null date. What these single-letter names do is unclear from the names. From the usage, `c.a()` is probably the default bus and `d` is post. `a_2.a` probably prints the stack trace. In other classes, `b`, `a` and `c` line up with isRegistered, register and unregister.

I'll import `de.greenrobot.event.EventBus` and `ThrowableExtension`. Then I'll use `EventBus.getDefault().post(...)` and `ThrowableExtension.printStackTrace(e)`. I won't write a local wrapper, because the named library API is clearer on its own. The conditions and events have to stay exactly as they are: the success event fires only for `dm_error == 0`, the wall update fires only for a non-null upgrade gift, and a parse failure still returns null.

The same rewrite applies in the other views and dialogs, and in app init, where the builder chain becomes `EventBus.builder()...installDefaultEventBus()`. A test should check that each event is posted exactly under its condition, and that unparseable input yields null.